Tapping an interview label opens the wide poster screen, but the label's title does not show up there because the name passed along is empty or stale. The screen should display the tapped label's own title, with the poster opened through the wide-poster entry point.

In InterviewLabelClickListener's onClick, I build a VideoLabelInfo from the clicked LabelInfo. I copy the label id, parsed with Long.parseLong, and the background image URL. For the name, though, the code calls setName with localVideoLabelInfo.getName(), which is the new object's own unset name. It never reads the LabelInfo, so the title is lost. The fix is to take the name from ((LabelInfo)localObject).getTitle(), the same way the other fields are taken from the source object.

Along with that, I switch the launch call from startWith2 to startWithWidePoster on LabelWidePosterActivity. I have to check that this method exists in that activity and accepts the same activity and VideoLabelInfo arguments, and that the old method's other callers are still handled. A test should click a label with a known title and assert that the VideoLabelInfo handed to the activity carries that title. The existing parseLong caveat stays: a non-numeric label id still throws.